The Hive UDF integration test opens its HiveServer2 connection through a private helper. That helper loads the standalone JDBC driver in a class loader of its own, the same way the program loads a driver from a jar folder. A new integration test for more Hive operators needs that exact connection so it can list the run's temporary tables before and after the process runs. Connecting to the cluster's Hive should be a shared test utility, not something each test class copies.

Today HiveUdfTest has a private static connect(Properties). It builds a URLClassLoader over Cluster.jar("hive-jdbc-standalone.jar") with the platform class loader as its parent, and loads org.apache.hive.jdbc.HiveDriver reflectively. It passes hive.user and an empty password as connection properties and connects to hive.jdbc.url. Both tests in the class use it, udfFromHdfsJarAnswersInFetchAndInMapReduce and setVAnswersKeyValueLinesWithTheClusterAddresses. The upcoming operators test needs the same connection to run SHOW TABLES 'obsavo_tmp_*' around the process run. Copying the helper would leave two places to keep in step with the way the program isolates its driver.

I am moving the method to Cluster as a package-private static hive(Properties). Cluster already owns settings() and jar(), so the connection belongs next to them, and inside Cluster it can call jar(...) directly. I keep the body as it is: its own loader, platform parent, the same properties, the same URL. The isolation is the point of it, because it mirrors how the program loads a driver from a jar folder. I considered going through DriverManager with the test classpath instead, but that would no longer exercise the standalone jar the way the program does. The loader is never closed, as before. I am leaving that alone because these are short-lived test JVMs.

In HiveUdfTest, both call sites switch to Cluster.hive(settings). The URL, URLClassLoader and Driver imports then become unused and should go. There is no new behaviour to pin down. The existing UDF and SET -v tests still have to pass through the shared helper, and the new test's before and after temporary-table lists probably rely on it working the same way.